The booking screen's fragment is named AppointmentFragment2, which says nothing about what it does. It reads like a leftover copy of AppointmentFragment. It should carry a name that describes it as the booking form, so readers can tell the two fragments apart at a glance.

AppointmentFragment holds an orderListFragment field typed as AppointmentFragment2. The first click creates that fragment, replaces the banner view with it, and later clicks only show the same instance. The class itself is the booking screen: pick a date and an hourly slot, enter a phone number and an SMS code, verify the code, then submit. The "2" suffix hides all of that. I'll rename the class to AppointmentBookingFragment instead of inventing a new class or merging the two fragments. A pure rename keeps behaviour identical and carries no risk to the fragment logic.

The rename has to reach every reference so the build doesn't break. That means the class and its TAG, the constructor, and AppointmentActivity's import, field, cast and instantiation. It also covers the helpers that hold an owner reference: the listeners, the timer and the tasks. Fragment tags like "form" and the transaction flow stay the same. No test needs to change beyond compiling and checking that the screen still opens.